In PageLikeActivity, the Bundle holding the nested Facebook like result is stored in a variable called just `b`. The name says nothing about what the bundle holds, which makes the result-handling code harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

In the activity's result handling, when requestCode is 64209, resultCode is RESULT_OK and the intent has extras, the code reads the nested bundle under "com.facebook.platform.protocol.RESULT_ARGS" into a local called `b`. It null-checks it, then checks that "object_is_liked" is present and true before taking the selected FacebookPage from spnMyPages. The single-letter name hides what the bundle is, especially since the surrounding comment has to explain it. I'm renaming it to `resultArgs` to match the key it comes from.

This is a pure rename. The null check, the containsKey/getBoolean test and the rest of the flow stay exactly the same, so the existing edge cases behave as before: a missing bundle or a missing or false flag still does nothing. The variable is local, so nothing outside this block needs updating. Any test should just confirm that a liked result still reaches the presenter with the selected page's id, and that a missing flag still does nothing.